The room config parser reads the server's VT response and the user token through a small JSON library with unclear `cd.*` class names. It reaches into that library's internal `members` map and `elements` list, and the rest of the SDK is moving off these ad-hoc JSON types onto Gson. The parser should read the same response and token through Gson's standard API. Every field it sets, every result code it returns and every extra-params object it builds must stay the same, so room joins behave exactly as they do today.

Today `BRTCRoomConfig` parses the VT result and the decoded `ut` payload with `JsonNode`, `JsonObject`, `JsonArray`, `JsonParser` and `JsonPrimitive` from the `cd` package. Presence checks go through `members.containsKey(...)`. The proxies array is read through its public `elements` list, and the fixed agc2 blacklist entry is pushed straight into `jsonArray.elements`. Nested objects come from `getJsonObject(...)`. The parsing itself is simple: it sets `utValue`, `collectionUri` and the timestamp difference, merges extra-param proxies into `services`, reads the settings flags and the token claims (`r`, `sub`, `sig`, `s`, `u`), reads the report thresholds, and copies chosen settings keys into audio and video extra-params objects.

The need is consistency rather than a functional bug. `BRTCExtraParamsParser` and `BRTCUtility` are switching to `com.google.gson` in the same move. Leaving this class on the `cd` types would keep two JSON models alive, and objects built here are handed to code that will expect Gson types. That includes the `JsonObject` fed into the settings-to-extra-params path.

I will do a direct type-for-type swap rather than rewrite the parsing logic. `JsonNode` becomes `JsonElement`, and `members.containsKey` becomes `has`. `getJsonObject` becomes `getAsJsonObject`, `elements.add` becomes `add`, and the proxies list comes from `asList()` typed as `List<JsonElement>`. That needs `java.util.List` imported, and it needs a Gson version that has `asList`, which I should confirm in the build. An alternative would be to map the response onto data classes with `Gson.fromJson`. But the many partial-write semantics the comments describe would be easy to break that way: `utValue` staying set after a later failure, and `audioRedundancy` defaulting to 10 only when a report block exists. A mechanical port keeps the control flow untouched.

There are edge cases to keep in mind. Gson's `get` returns `JsonNull`, not Java null, when a key is present with a JSON null value, and `has` is true in that case. I still need to check whether the old library reported such keys the same way, because the `== null` checks for `ut`, `services`, `settings` and `data` only catch absent keys under Gson. `getAsJsonObject(name)` returns null for a missing key, which matches the existing `reportObj != null` and `settingsField != null` guards. It throws a cast error if the value is not an object. Gson's `JsonArray.toString()` prints an empty array as `[]`, so the check that rejects an empty `data` array with `INVALID_DATA_PROPERTY` should still work. `servicesObj.add("proxies", proxiesArr)` still runs before `services` is serialized, so proxies still appear in `getServices()`.

Beyond this file, every caller that consumed `cd` types from here needs a look, and the Gson dependency has to be available to the module. The sibling parser and utility classes are already being ported alongside.

A test should feed a representative VT result and token and assert the outcomes:
- every parsed field, including `isSpeedConnect` for "sequence" and "compete", `enableLogReport`, and `vtExtend`;
- `userId` being overridden by `sub`;
- `audioRedundancy` equal to 10 when `rtc` lacks the key;
- the agc2 blacklist holding exactly `M2004J7AC`;
- the merged proxies appearing in `services`;
- `data: []` returning `INVALID_DATA_PROPERTY`;
- a missing `data` returning success;
- missing `ut`, `services` and `settings` returning their respective error codes.